The fragments are full of compiler and lint noise. There are casts that do nothing, such as casting requireActivity() to ViewModelStoreOwner or Activity, plus imports left unused by those casts, explicit `it ->` lambda parameters, and a discarded `jsonObject.toString()` call. This clutter hides real warnings. It should be cleaned up with no change in behaviour, so ViewModels stay activity-scoped and the observers still react the same way.

In Balance, getPaymentVm is created with ViewModelProvider(requireActivity() as ViewModelStoreOwner). requireActivity() returns a FragmentActivity, which is already a ViewModelStoreOwner, so the cast only produces a "no cast needed" warning. Once the cast is gone, the ViewModelStoreOwner import has no use. The two observers on getPaymentResponse and getBalanceResponce write `{ it -> ... }`, which only restates the implicit parameter. I can drop it, and every use of `it` in the bodies stays valid. I'm deliberately not changing the scope to the fragment or viewLifecycleOwner. The comment says the VM should be shared across the activity's fragments, so ViewModelProvider(requireActivity()) keeps the same store and the same instance.

The same pattern shows up in other fragments, so I'm cleaning those too. ForgetPassword1 drops the ViewModelStoreOwner cast and the `as Activity` cast passed to requestResetPass, along with the android.app.Activity import. That import is probably unused after this, but I need to confirm nothing else in the file still refers to it. Registration_Fragment has a bare `jsonObject.toString()` whose result is thrown away, so I'm removing it. Nothing here changes runtime behaviour, so the main check is that the build is clean with fewer warnings. Someone should also confirm by hand that the balance and payment-method screens still fill their lists, and that the password-reset request still fires.